The night variant of the custom configuration slider binding does not map the option container and the option indicator views. Code that uses the binding therefore cannot reach them in night mode, even though the day variant should expose them. Both views should be bound in night mode, as in the day layout, so that slider options behave the same in either theme.

Right now the night slider binding registers only cardView in sViewsWithIds, at slot 3. It calls mapBindings with 4 slots: 0 is the root LinearLayout passed to super, 1 is the icon and 2 is the description. The layout now has an option container and an option indicator with ids, but the binding never looks them up, so the fields stay unassigned. I add optionContainer at index 4 and optionIndicator at index 5 and raise the slot count to 6. Then I assign this.optionContainer as a LinearLayout and this.optionIndicator as an ImageView from those slots. The indices and casts match the day binding, so code that switches between the two variants keeps behaving the same way.

The fields are set directly in the constructor instead of being added to the super call, which keeps that call's argument order unchanged. The fields are probably declared on the shared superclass, and I still need to check that. The no-style variants map only optionContainer, so their layouts probably have no indicator. A test should inflate the night layout and check that both fields are non-null and of the right type.